In the adult certification screen, every link the page follows loads inside the same WebView, including pages on other sites. That view carries the JavaScript bridge the certification page uses to close the screen. Only the server's own certification pages should load there; links to any other site should open in the device's browser.

Today the WebViewClient in CertifyAdultActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL, so any page can end up in the view that holds the bridge. I will keep that path for URLs that start with the server_url string plus "/". Anything else goes to an ACTION_VIEW intent and returns true, so the WebView does not load it. The step 1 URL is already built from server_url, so a prefix check on that string is the simplest match. The trailing "/" means an address that only begins with the same text does not count as the server. That needs imports for Intent and Uri.

The test should pin down both branches. First it gets the client with shadowOf(page).getWebViewClient(). For an outside address, the last loaded URL must still be step 1, and the activity's next started intent must carry that address as its data string. For a step 2 URL resolved against step 1 with the same UserId, the WebView must load it. The test also needs an import for WebViewClient.